The query definitions in the chat query package are hard to read and maintain. They are built from helpers and types whose names say nothing about what they do, so you cannot tell at a glance which value is a field, a fragment, an argument, a list type or a non-null type. The new-chat-by-last-chat-id query, and its sibling queries, should state their selections in the named vocabulary of the Apollo GraphQL runtime. The queries sent and the shapes parsed must stay exactly the same. This matters because anyone changing a query today has to guess what each call means.

Right now NewChatByLastChatIdQuery builds two static lists. chatFields holds a __typename field wrapped by zd.w_2.b around the string type, plus a fragment on the "Chat" type condition whose selections come from ChatMessageFields. rootFields holds one field, getNewChatByChatRoomIdAndLastChatId. Its type is wrapped by zd.w_2.a around ChatType2's type, and it takes three variable arguments, chatRoomId, languageCodeId and lastChatId, in that order, with chatFields as its selections. The lists come from jb0.u_2.O and jb0.u_2.k. The builders end in single-letter methods, .g, .b, .c and .a. What those names stand for is unclear from the names. The meaning only comes through by matching the shape against GraphQL.

I mean to spell each piece out with the Apollo 3 compiled types. zd.u_2.a_2 becomes CompiledField.Builder, zd.v_2.a_2 becomes CompiledFragment.Builder, and zd.s_2.a_2 becomes CompiledArgument.Builder. zd.c0_2 becomes CompiledVariable, zd.w_2.b becomes CompiledNotNullType, zd.w_2.a becomes CompiledListType, and .g, .b, .c and .a become selections, arguments and build. Both list helpers become CollectionsKt.listOf. I could add local wrapper helpers with readable names on top of the current calls, but that only adds a layer. Using the library's own names makes the code match Apollo's documentation directly. The other query files in the package get the same treatment, and GetChatRoomByChatRoomIdQuery also swaps its annotation for NotNull. That keeps the package consistent.

The type accessors also move from StringType.INSTANCE and ChatType2.INSTANCE to StringType.Companion and ChatType2.Companion, as the sibling files do. I still need to check that the schema types really expose getStringType and getType through Companion. Otherwise this will not compile. The declaration order matters too. chatFields must stay above rootFields, because static fields initialize in textual order and a nested list read too early would be null. Argument order and the wrappers must not change: non-null on __typename, list on the root field, and a bare variable name matching each argument.

A test should build rootFields and assert on its structure. It should check the single field name, that the field type is a list of the chat type, and the three argument names in order, each bound to the same-named variable. Under that, it should check that the selections carry a non-null __typename and a fragment whose type condition and possible types are both "Chat", holding ChatMessageFields' selections. Comparing the serialized query document against the one produced before would pin down that nothing changes on the wire.